The recover-list screen tests (audio, doc, all, zip) interfere with each other when several run in one JVM. A later test's list screen gets tangled up with the scan state left by an earlier one. Each test should start from a clean scan engine and leave none behind, so results don't depend on run order.

FileScanDataDao is a process-wide singleton held in its static `instance` field, and the scan engine lives in it. Robolectric runs these test classes in the same JVM, so when AudioRecoverListNewActivityTest opens its list through RecoverListNavigator, it reuses whatever engine an earlier test left behind. List screens from those earlier tests probably still observe that old engine, so a new scan can feed or be disturbed by stale observers. Calling stopScan on the view model at the end doesn't drop the singleton.

I'll clear `FileScanDataDao.instance` to null before AppServer.startLocal() and the MainActivity setup, so the screen builds a fresh engine. I'll clear it again after stopScan at the end, so the next test inherits nothing. Adding a reset method to the DAO is an option, but assigning the field directly in the tests keeps production code as it is. The doc, all and zip list tests need the same two resets. In the zip test, the second reset comes before the ComfirUnzipActivity part. Each test should pass whatever order the classes run in.